When a user types a date of birth on the login access check with fewer than two dots (for example "05031990" or "05.03"), the app crashes. The access check should still go out with an empty date of birth, so that bad input does not bring down the screen.

Right now the handler in LOGIN_FRAGMENT_DOP_R reads the text of field 401100-2-101 and splits it on ".". It then builds yyyy-mm-dd from it[2], it[1] and it[0]. If the text has fewer than two dots, the list has fewer than three elements, so it[2] throws an index-out-of-bounds exception. That exception is thrown inside the click handler and probably takes the app down. The comment beside it even records that the split throws in this case.

The smallest fix is to check the size of the split result and send an empty dob when it is under three parts. The checkAccess payload then keeps its shape, and the server can reject the empty value. I could validate and show an error instead, but that touches UI I have not traced. I also update the comment to match the new behaviour. Input with more than two dots still uses only the first three parts, and this fix does not change that. A test should cover three cases. "05.03.1990" should give "1990-03-05". "05031990" and "05.03" should give an empty dob without throwing.